The shared startup helper in core is called AppInitializer. That name is vague and easy to confuse with other app-level setup. The transport and dispatch apps should both call the shared setup under a clearer, service-oriented name. Startup order and behaviour must stay as they are.

Right now TransportApplication's startup first calls NetWorkRequest.init with its base server address. Only then does it call AppInitializer.init(this) from the core package. DispatchApplication does the same: NetWorkRequest.init first, then AppInitializer.init. The helper is being renamed in core to ServiceInitializer, so every caller has to follow. The old import and call will otherwise stop resolving. I'm doing a straight rename of the import and the call site, not adding an alias or a deprecated forwarding object. A forwarder would leave two names for one thing, which is the confusion this is meant to remove. The file header comment names the helper too, so it changes with it.

The ordering matters. The network layer has to receive its base address before the shared setup runs, and that order stays as it is. Other modules probably reference AppInitializer as well, and I still need to search the project for them. A build of both apps is the main check. Beyond that, a test should confirm that launching each app still initializes networking and then the shared services without errors.